Sending a device invitation from the "add invitation" screen always goes out with an empty device identifier, so only the typed email is filled in. The invite should be tied to the device whose settings screen the user has open. Without that, sharing a device doesn't work.

In DeviceInvitationAddFragment, the send action reads the email from the ciInvitationAccount CommonItem and calls mViewModel.doRequestInvitationSend with an empty string as the first argument. The comment above the call even says that argument is always empty. So the request never says which device is being shared. The fragment is hosted by DeviceSettingActivity, which probably already holds the current device's pid. The most direct fix is to read it from the hosting activity instead of adding a new navigation argument or passing it through the view model.

I cast activity with as? DeviceSettingActivity and fall back to an empty string when the host is something else or detached. That keeps the old behaviour in that case rather than crashing. I still need to check that pid is populated before this fragment can be reached. A test should confirm the view model receives the activity's pid along with the typed email.